The bottom-tab controller no longer builds against the rest of the app. It still refers to an old logging helper and to old resource-id holders for colours, drawables and the Material library's internal view ids. It also uses a stale name for the content container on the main activity's binding and an analytics-bundle helper name that `AppUtils` no longer uses. Please bring the controller in line with the names the app actually exposes, so it compiles again. Tab switching, background colours, container margins, analytics events and bottom-bar label and icon styling should all behave exactly as before.

The controller has two near-identical `when` blocks over the menu ids (`menu_booking`, `menu_my_booking`, `menu_checkin`, `menu_departure_arrival`, `menu_service`), though the second block has no `menu_departure_arrival` branch. Each branch sets a background colour via `ContextCompat.getColor` with an id from `ColorIds`, builds a fragment transaction, and assigns `tabLayout` to `mainActivity.binding.contentContainer.layoutParams`. After the `when`, if a tag was chosen, it logs through `AppLog`, sends an AdBrix view event, and fills a `Bundle` with `AppUtils.putEventParams`. That bundle work sits inside a try/catch, so the transaction still commits. Further down, label and icon styling looks up `largeLabel`, `smallLabel` and `icon` through `MaterialIds`, and swaps the slot 2 and 3 icons via `DrawableIds`.

None of this is a logic problem. It is a naming mismatch. The surrounding code has settled on different names: `logging.Logger` for logging, which `BannerViews` already imports; `ColorRes` and `DrawableRes` in `app.core`, next to the `LayoutIds` and `ViewIds` this file already uses; and a single `putStringPairs` bundle helper that `BannerViews` and `MainHeaderView` are also moving to. The binding field for the container is `layoutNavigationViewPagerContainer`, which is probably generated from the layout's view id. I still need to confirm that against the main layout.

For the Material ids I'll reference the library's own `R` class through an import alias, `com.google.android.material.R as MaterialR`, and use `MaterialR.id.largeLabel`, `smallLabel` and `icon`. I could add another local holder object, as the old `MaterialIds` pattern suggests, but that is one more thing to drift out of sync with the library. The alias also keeps the name from clashing with the app's own `R` if this file ever imports it. For colours and drawables I'll follow the existing `app.core` pattern instead, so the file has one consistent source for app resources.

Behaviour has to stay the same. The `layoutParams` assignment must still happen before the transaction commits, as the comment in the first block says, so only the receiver name changes. The analytics call keeps the same keys (`ep_event_area` set to `하단_gnb`, and `ep_event_button`) and stays inside the try/catch. The catch now logs through `Logger.e`. I'll check that `putStringPairs` accepts the same vararg-of-`Pair` shape `putEventParams` took; the other callers suggest it does. The library-internal ids are only stable while the Material dependency still ships views with those ids. If `findViewById` returns null, the `icon.layoutParams` access will throw, just as it would today.

This sits inside a broader rename across the app. `BannerViews` moves to `dpToPx` and the real `LoopingViewPager.IndicatorPageChangeListener` callbacks. `MainHeaderView` switches to `putStringPairs` and `isYesValue`. `CustomWebViewClient` picks up the renamed `MainActivity` members such as `popupShown`, `resetRequired` and `switchToNative`. This file only depends on the binding rename and the shared helpers. Still, I'll grep for any leftover `AppLog`, `ColorIds`, `DrawableIds`, `MaterialIds`, `contentContainer` or `putEventParams` references so nothing else breaks the build.

Mostly the build itself verifies this. Beyond that, a test, or an instrumented check on the main screen, should pin down several things. Selecting each tab should set the expected background colour and apply `tabLayout` to the container. The analytics bundle should carry the two `ep_event_*` keys. A failure inside the analytics block should still let the fragment commit. Label styling should switch to two lines when a title is longer than 13 characters. Slot 2 should show the `tway_plus` icon and slot 3 the checkin selector.